The drawer's page data carries a header with an optional top container (for example a "Gold member" strip) and an optional bottom container (for example "Refer"), each with a title and an action. The drawer currently ignores this header, so these entries never appear and users cannot reach them. The drawer should show each container's title when present, hide it when absent, and run that container's action when it is tapped.

Right now the `tabData` observer in `DrawerFragment` only feeds `sections()` plus `menuSection()` into the adapter. `header()` is never read, so the top and bottom containers are dropped. I'll add a second `tabData` observer rather than overloading the adapter one, because the header lives outside the list. It looks up `drawer_top_container` and `drawer_bottom_container` with `ViewCompat.requireViewById` as TextViews, so the layout needs those ids as TextViews; I have to make sure the layout file gets them. For each container the observer sets the text from `title?.text` and sets visibility to GONE when the container is null. That also covers a null `tabData` value, where both are hidden.

For taps I'm using the shared `ActionClickListener`, which other screens are also being moved onto, instead of an inline lambda. I'm passing case ids 7 and 8. The argument order differs between the two calls, with the fragment first for the top container and second for the bottom. I still need to check that `ActionClickListener` reads cases 7 and 8 in exactly the order I pass them, and that it routes the container's action into `vm.actionItemEvent`. That existing observer then hands it to `ActionItemResolver`. The listener is attached even when the container is null, so that case must be a no-op.

The test should be a Robolectric test. It sets `tabData` with both containers and checks that the top view is VISIBLE. It then clicks each view and asserts that `actionItemEvent`'s `actionType` matches "open_gold" and "open_referral" respectively. This requires `viewModel` to be reachable from the test.